The focal manipulator screen splits the offered upgrades into pages and shows a pair of arrow buttons to step between them whenever the list runs past one page. Only part of the choice is visible at once, and the player has to page to find an upgrade. All offered upgrades should appear together with no pager, in two columns either side of the focus slot, filling row by row. Clicking one should still start that upgrade. This matches the Thaumatorium screen, which is also dropping its pager.

Today `m_7856_` gets `shown` from `offered()`, clamps `page` against `PER_PAGE` (8) and adds buttons only for that page's slice. Each button's position comes from `i % PER_PAGE`. Rows 0–3 go in the left column at x+8 and rows 4–7 in the right column at x+102, each step 13 px down from y+8. If there are more than eight upgrades, two arrow buttons are added at y+60 and enabled according to the page bounds. `turn` changes `page` and rebuilds through `m_232761_`. So a player sees at most eight upgrades at a time.

I'm dropping paging entirely: `PER_PAGE`, `page`, the clamp, the arrow buttons and `turn`. The loop will run over every entry in `shown` and alternate columns by index. Even indices go left at x+8, odd indices go right at x+102, and the row is `i / 2 * 13` below y+8. Reading left then right within a row keeps neighbouring upgrades next to each other and fills both sides evenly, which works better than filling the left column first when nothing limits the column length. The button's id, label, size and click action to `m_105208_` stay the same. The refresh path in the Javadoc below still rebuilds the screen, so the list follows changes without needing `page` to survive a rebuild.

The trade-off is that nothing bounds the height any more. A long list keeps adding 13 px rows and could run into the focus slot's surroundings or the inventory area. I still need to check how many upgrades `offered()` can return for one focus and confirm they fit the panel. A test should check that an upgrade at index i sits at x+8 or x+102 by parity and at y+8+i/2*13, that no arrow buttons exist, and that every button still sends its upgrade's id.